The debit card details screen (balance, card number, CVV, online code, PIN, wallet and archive actions) has nothing in the app's dependency module to build its view model from, so the screen cannot get one. Wire it in next to the other gift card screens. Its data must be decrypted with the device's own key, not the bank's.

Right now the module registers the gift card screens as factories. The PIN step gets a GiftCardPinUseCase with an Encryptor built on AuthorizationService, so it encrypts with the bank's key. Nothing is registered for the debit card details view model. That screen needs a repository that loads the details, asks for the payload, handles PIN change and archiving, and decrypts with a key kept on the device. I will register CardDetailsViewModel as a factory, like its siblings, so each screen gets its own instance. Its DebitCardDetailsRepository takes GoodieService, UserInformationManager, a new DebitCardService, the key provider, SecureStorage and AppInfoRepository.

The key provider must be a single. Every screen should then see the same device key rather than rebuild it. SecureStorage can be created fresh wherever it is needed, since each instance reads the same "secure_storage" preferences file. DebitCardService takes a DebitCardApi, and I am passing GoodieService to it. I still need to confirm that GoodieService really implements DebitCardApi and declares requestPinChange, getDebitCardDetails, generatePayloadData and archiveGiftCard. A test should check two things: CardDetailsViewModel resolves from the module, and two lookups of AuthorizationKeyProvider return the same instance.